The tee (depart) colour codes are written as bare integers, 0 through 11, in the switch that maps a player's depart icon to its drawable in the assign-player list. The same numbers appear in the player edit screen, and sex codes are bare 0 and 1 there. A reader cannot tell which number means yellow or red, and the screens can drift apart. Each code should read by its meaning, with the same value-to-colour mapping as now.

In AssignPlayerScreen, getDepartDrawable switches on iconIndex. Cases 0 through 11 each pick one player_depart_* drawable: black, white, yellow, red, blue, gold, green, orange, pink, silver, brown and gray, in that order. BaseEditPlayerScreen has a similar switch on SpinnerModel.getColor(), a special check for colour 2 as the yellow tee shot, and 0/1 for lady/men. The numbers are a shared protocol that lives only in comments and people's memory. That is the whole cause of the problem.

I am putting the codes in named int constants in com.raldabex.base.model: DepartColor for colours and PlayerSex for sex. Each switch case then names the colour it handles. I am choosing plain static final ints over a Java enum on purpose. The values come from the service and from SpinnerModel as ints, so an enum would need conversions at every boundary and would change more than this readability fix calls for. Int constants are compile-time constants, so they remain legal switch labels.

The key edge case is the mapping itself. BLACK must be 0, WHITE 1, and so on through GRAY at 11, or icons will quietly change colour. Any value outside that range should still go to whatever the switch's default branch does now; that still needs a look. The edit screen needs the same substitution for its colour switch, its yellow check and its sex codes, including the EMPTY_MODEL_* constants. A small test should assert each constant's numeric value and that getDepartDrawable returns the same drawable for 0 through 11 as before.